The foreground-update helper `runForegroundUpdate` types its updater parameter with an opaque internal type, `u9.m_2`. The worker code that calls it casts its updater and executor to similar opaque types. This makes the contract unclear and the types hard to match. It should take WorkManager's public `ForegroundUpdater` type, and the caller's executor should be a plain `Executor`.

Right now `runForegroundUpdate(worker, spec, updater, context)` declares `updater` as `u9.m_2`, an unclear name. In the calling class `g_2`, the object `T` is cast to that same type before the call. Also in `g_2`, when `spec.q` is set and `Build.VERSION.SDK_INT < 31`, `config.executor` is cast to `df.a_2` and then turned into a coroutine dispatcher. These types probably correspond to WorkManager's `ForegroundUpdater` and `java.util.concurrent.Executor`. Naming the real public types makes the helper's signature say what it expects, and it lets the casts check against the actual interfaces.

The change in this file is small. I import `androidx.work.ForegroundUpdater` and use it as the parameter type. The body, including the IllegalStateException path when no ForegroundInfo is provided, stays as it is. The caller's cast has to change in the same step, or the call will not type-check. It is worth checking that `u9.m_2` has no other users that still pass it here. A test should confirm that a real `ForegroundUpdater` goes through the helper unchanged on both the below-31 path and the other path.